The shared constant-callback class in the settings and theme wiring still refers to the old type names. It uses the former Unit, the intrinsics helper and the class-reference type, the old dark-mode and contrast setting types, the settings builder, and the old pomodoro state location. The rest of the app now works with the current theme enums, kotlin.Unit and the promo rule receiver. As things stand, this class no longer lines up with the code that calls it.

Each case should keep doing exactly what it does today, but work with the current types, so the app builds again. Theme-change events must carry the same enum values that the repository stores and the UI reads.

ConstantCallback is a single Consumer1 that dispatches on a case index. Case 12 null-checks its receiver as "<this>" and returns Unit.INSTANCE. Cases 14 and 15 cast the argument to a dark-mode or contrast type and simply return Unit. Case 18 null-checks its argument and wraps it in a ThemeDarkModeChangedEvent, and case 19 does the same for a ThemeContrastChangedEvent. The other cases return Unit.INSTANCE, build other events, or build other values such as a wrapped DataStoreDelegate. Today it does all of this against DarkModeSetting, ContrastSetting, SettingsBuilder, app.lang.Unit and app.runtime.KotlinUtils.

The surrounding code has moved on. The theme repository, the preference writers and ButtonLabelContent all use app.theme.DarkMode and app.theme.Contrast. Sibling lambda classes import kotlin.Unit and runtime.KotlinUtils. The promo code hands a PromoRule to a Consumer1 as its receiver. So the old casts in cases 12, 14, 15, 18 and 19 no longer match what callers pass.

I could add conversions between the old and new setting types. That would only preserve a second set of types that nothing else reads. Instead I'll point the imports and casts at the current types and leave the case numbering alone, because call sites select bodies by index. The null-check strings stay as they are: "<this>" in case 12 and "it" in cases 18 and 19.

Cases 14 and 15 keep ignoring their value. ClassRef and PomodoroState only change package, to runtime and timer. Their uses further down the file still need a look to confirm the members they touch exist at the new location.

I also need to check a few other places. ThemeDarkModeChangedEvent and ThemeContrastChangedEvent must take DarkMode and Contrast in their constructors. Whatever produces case 12 must now pass a PromoRule. The remaining files that import the old names need the same treatment.

Tests should pin down the following behaviour:
- Invoking case 18 with a DarkMode value returns an event carrying that same value.
- Case 19 does the same for Contrast.
- Passing null to either case fails the "it" parameter check.
- Case 12 with a PromoRule returns Unit.INSTANCE.
- Cases 14 and 15 accept the new enums without a cast failure.